The weekly task fragment is hard to read. Its fields, methods and locals have names that say nothing about what they hold: a list called `list1`, an adapter class `myAdapterRegular4`, a parse method `Jsonjson`, a no-op `setListret`, a decoded response in `afterData7`, and a misspelled holder class with `hoder` variables. The sibling screens that use the same request-and-decode pattern have the same problem. I want these renamed to descriptive, consistently spelled names across those screens, with behaviour left exactly as it is. Maintainers should be able to follow the data flow without decoding cryptic names.

The fragment's `onCreateView` inflates the week layout, builds a Volley queue, and calls `findView`, `setListret`, `taskWeebList` and `init`. On a successful response it decrypts the body with `DesWrapper.decodeValue` into `afterData7` and checks that `start` and `sign` are both "1". It then clears `list1`, and if `datalist` is non-empty it calls `Jsonjson`, which walks the array and pulls each element's `attrs` object into `recordArr`. Each one is turned into a `Schedule` with Gson and appended to `list1`. Finally it creates a fresh `myAdapterRegular4` and sets it on `list_week`. The adapter reads `list1` and binds each row through a `ViewHoder` with a `hoder` variable, a `Schedule my`, and an int `w` for the progress value. None of these names says what the thing is, and two of them are misspellings.

The need here is purely about readability. I'll rename `list1` to `schedules`, `myAdapterRegular4` and its field to `ScheduleAdapter` and `scheduleAdapter`, and `Jsonjson` to `parseSchedules`. `setListret` becomes `setListener`, `afterData7` becomes `decodedResponse`, and `recordArr` becomes `attrs`, matching the JSON key it comes from. The holder becomes `ViewHolder` and `holder`, `my` becomes `schedule`, and `w` becomes `progress`. I'm keeping the view-field names inside the holder (`liulanshuliang`, `text_name`, `lin_yanse`, `progress_horizontala`). They mirror layout IDs, and changing them would pull layout resources into a change I want to keep mechanical.

I considered restructuring more deeply. `parseSchedules` mutates the shared list and also returns it, and the caller ignores the return value. The adapter is rebuilt on every response instead of being created once. There is also an empty `if` that compares a `JSONObject` against an empty string. Fixing any of these would change behaviour or at least need separate review, so this pass stays a rename. The one non-rename edit is dropping the `Gson gson` local in the response handler, because nothing there uses it and `parseSchedules` makes its own instance. Likewise, the adapter no longer needs the fully qualified `WeebActivity.myAdapterRegular4.ViewHoder` form. `ViewHolder` is nested in `ScheduleAdapter`, so the simple name resolves inside `getView`.

The same pattern appears in other screens, and I want the names to match across them. `WeekActivity` gets the same `schedules`, `ScheduleAdapter` and `setListener` renames. Its unused `TypeToken`/`Type` local and the now-dead imports go too, and its ignored `List<Schedule> dataList` cast becomes a plain `parseSchedules` call. `TxListActivity` and `UpdatePassActivity` get `decodedResponse`. `TxListActivity` also renames `jsonArray1` to `records`. In `UpdatePassActivity`, the maps misleadingly named `headers`/`headers2` in `getParams` become `params`/`signParams`. Since most of these are private members, locals or inner classes, little outside each class should reference them, but `list1` and the adapter class are package-private, so I'll still search the project for the old names before finishing.

Edge cases are only those the renames could disturb. The empty-`datalist` path still skips parsing and leaves the previous adapter in place. The progress expression still computes `TOTAL / 100 * 100` and uses it as the secondary progress. The null-or-empty `TOTAL` branch still shows "0/120". I need to make sure every `list1` reference in `getCount`, `getItem` and `getView` moves to `schedules`, or the adapter would not compile.

Verification is mostly that everything compiles and nothing changes. A test, or a manual check, should confirm that a response with N `attrs` entries produces N rows. It should also check that each row's name comes from `getBUYER_TAOBAO` and that a missing `TOTAL` still renders "0/120". The password-change request should still send the same parameter set, with a `sign` computed over the same fields.